The CommonComposable constructor takes parameters named z, i, i2 and i3. A reader cannot tell which argument is the enabled flag, the label resource or either set of flags. Call sites are easy to get wrong. The parameters should carry the names of the fields they fill.

Right now the CommonComposable constructor takes (function0, z, i, composableLambda, i2, i3). It stores z into enabled, i into labelRes, i2 into changedFlags and i3 into defaultFlags. The only link between a parameter and its meaning is the assignment in the body. That makes it easy to swap the two trailing ints when reading or writing a call. The fix is to rename the parameters to enabled, labelRes, changedFlags and defaultFlags, matching the fields. I leave the order and types as they are, so callers need no changes and behaviour stays identical. I also leave function0 and composableLambda alone, since their types already say what they are. The same opaque naming shows up in other constructors such as ColumnLayoutContent, MemoizedContent and GuideScreenContent2, and they get the same treatment.

Because the parameters now share names with the fields, every assignment must keep the this. qualifier. Without it, each line would assign a parameter to itself and leave the field unset. There is no new logic to test. A simple check is to construct the object with distinct values and assert that each field holds the value given at its position. That pins down that no field was crossed over, which matters most for the two adjacent ints.